The background threads, this storage thread among them, talk to the UI handlers through bare numbers: 15, 17, 23, 24, plus bundle keys typed as string literals such as "refresh_storage_int". The same number can mean different things depending on which handler receives it. Version checks compare against a raw 11. Nothing ties a sender to the handler case that reads its message, so a typo or a renumbering silently breaks UI refreshes. I want every message code, bundle key and API-level check named in one shared place. Behaviour must stay exactly as it is today.

Today the storage thread sends a bare integer through sendMessageInt. It sends 15 from getDpiLayoutPercentages and 17 after refreshing internal storage. After refreshing external storage it sends 23 and 24, or only 23 when there is no external mount point and the figures have been cleared. sendMessageInt wraps the integer in a Bundle under the literal key "refresh_storage_int". The string variant uses "refresh_storage_str". isSdcardMountedInternal and isSdcardMountedExternal both branch on Build.VERSION.SDK_INT >= 11.

The trouble is that these numbers only mean something next to a switch in some handler elsewhere. The same literal also recurs across threads with different meanings. 17 here refreshes storage percentages, but in the memory thread it reports a lack of free space. 22 is both the progress maximum and the network refresh. Reading a thread tells you nothing about what it triggers, and matching sender and receiver by hand is error-prone.

I'll give each code a descriptive name in Constants and use it here:
- HANDLE_SET_LAYOUTS_STORAGE_LINES
- HANDLE_REFRESH_INT_STORAGE_PERCENTAGES
- HANDLE_REFRESH_EXTERNAL
- HANDLE_REFRESH_EXTERNAL_PERCENTAGES

The bundle keys become MSG_HANDLER_REFRESH_STORAGE_INT and MSG_HANDLER_REFRESH_STORAGE_STR. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch does not move. I'm keeping named ints rather than an enum. Bundle.putInt and the existing handler switches already work on ints, and an enum would mean reworking every handler for no behavioural gain. The comment about sending only 23 without 24 still reads correctly, since the else branch keeps sending just the external refresh.

The same sweep covers the other threads:
- ThreadAndroidTasks, ThreadProgress, ThreadProcessUtils, ThreadMemory and ThreadNetwork get their codes and keys named too.
- ThreadAndroidTasks' API 15 check becomes ICE_CREAM_SANDWICH_MR1.

The receiving handlers probably still read "refresh_storage_int" and friends as literals and switch on raw numbers. They need a look so they use the same constants. Otherwise a future edit on one side drifts away from the other.

The key risk is values. Every new constant must equal the literal it replaces. That holds for each handler separately, because two constants can legitimately share a number when they go to different handlers. A test should pin each constant to its old numeric value and each key to its old string. It should also check that an external refresh without a mount point produces only the external refresh message, and with a mount point both, in that order.